The manufacturer certification (厂家认证) screen cannot show what a manufacturer already submitted. The info response carries the whole form: company name and type, agent flag, authorised name, brand type and brand name, website, main business, contact person, phone, address, remark, map coordinates, and the four uploaded images. The model we read it into keeps almost none of this, so the page opens blank. The submitted form, including the images and address location, should come back and be shown so the user can review or correct it.

Right now ChangjiaDataBean keeps a raw status string and a nested MfrsInfoBean. That nested bean carries company name and the createdAt/updatedAt timestamps, plus whatever else already sits in the unchanged part of the class. It has nothing for the fields the certification form submits. The service is getting a mfrsgetInfo call that returns this bean, and a multipart mfrsAuthentication call that uploads four image parts plus query fields such as mfrsName, isAgent, mfrsType, brandType, contact, contactPhone, contactAddress, contactRemark, mfrsWebsite, majorDes, latitude and longitude. To show a saved form I need those values back on the read side, so the bean has to grow to match.

I'll add the fields to MfrsInfoBean with getters only. It's a response model, so setters aren't needed. The images come back as URL strings: mfrsAuthImage, identityCardF, identityCardC and brandLogo. The coordinates become doubles named mfrsLongitude and mfrsLatitude, which probably mirrors the response keys. mfrsType and isAgent are probably numeric in the response, so they become ints, even though the upload sends them as strings. brandType is only a code, so the brand's display name goes on the outer bean as brandName. I'm not putting it in MfrsInfoBean, because the response probably returns it beside mfrsInfo rather than inside it. Field names have to match the JSON keys exactly, because the bean is filled by name.

Missing values are an edge case. The ints and doubles default to 0, so the screen should treat a 0 coordinate as "no location" and not drop a pin at the origin. It should also treat null image URLs as "no image". The activity that fills the form from this bean still needs checking. A test should parse a sample mfrsgetInfo response and confirm that every new getter returns what was sent, including brandName on the outer bean.